The password preference dialog keeps a field name with a typo. The second password field is called mPassowrdViewAgain. Similar misspellings appear elsewhere in the project, such as mapUserIdToNofifyTime in the scheduler. These names make the code harder to search and read, and the errors tend to be copied into new code. The identifiers should be spelled correctly, and the behaviour of the dialog and the scheduler should not change at all.

In PasswordPreference the confirmation field is stored in a private EditText called mPassowrdViewAgain. It is set from the TextInputLayout with id passwordAgain. It is read, trimmed, in the positive-button handler as pw1. The shared eye icon passes it to UIUtils.togglePasswordVisibility together with mPasswordView. The name sits right beside mPasswordView, so the typo stands out and hurts grep. A search for "PasswordViewAgain" finds nothing. I'm renaming the field to mPasswordViewAgain and updating every reference: the declaration, the read in the click handler, the assignment in the bind code and the toggle call. The field is private, so the rename stays inside this class.

I'm fixing the same kind of typo in Scheduler, where the local map mapUserIdToNofifyTime becomes mapUserIdToNotifyTime. I'm also checking other places for similar misspellings. A field name in the lines I have doesn't match anything in the layout XML, since the view ids are passwordAgain and ivEyeToggle1. The only real risk is a missed reference, and the compiler would catch that. No new behaviour needs testing. The trim-then-compare logic stays as it is, and so does the rule that the mismatch check runs before the blank check. Any existing tests should still pass with no changes.